In the HUD screen, the static text that shows the player's best score is named as if it showed elapsed time. Both its ID constant and its field say "time", and a comment has to explain that the "time" widget really holds the best score. This misleads anyone who reads or extends the HUD code. The names should say what the element shows, the best score, so the comment is no longer needed. Behaviour and the numeric ID must stay exactly as they are.

Right now the HUD keeps two static texts. st_score shows scoreText, and st_time shows bestScoreText. The st_time widget is looked up through ID_TIME_TEXT, which has the value 201, but the Javadoc above that constant already reads "The best score text". The field carries a comment explaining that st_time shows the best score. So the name and its meaning have drifted apart, probably because the widget once showed a timer and was later reused. The comment is only there to make up for a bad name.

I'll rename the constant to ID_BEST_TEXT and the field to st_best, and drop the explanatory comment. The value 201 stays the same, so any layout data or other code that uses the raw number still resolves to the same widget. The text updates stay as they are: alignment 6, font ID 0, font size 45, text bestScoreText. The visibility toggle also keeps its current logic, with the best text shown together with the score and hidden while the skip controls are visible. I could leave the names and just improve the comment, but that keeps the mismatch wherever the constant is used.

ID_TIME_TEXT is public static, so other classes may refer to it. I still need to search the project for HudScreen.ID_TIME_TEXT and update any callers, or the build breaks. No behaviour changes, so the main checks are that the project compiles and the HUD still shows the best score, and toggles it, as before.